In the mixin that handles Sukuna finger consumption, the result of the reflective `isEnabled` call on the revive service is stored in a variable named `con`. The name says nothing about what it holds. Rename it so the downed-versus-fallback branch is readable at a glance.

Right now the handler looks up `com.jujutsuaddon.entity.revive.ReviveService` by reflection and fetches `isEnabled(ServerPlayer)`. It invokes that with `sp` and casts the result to `Boolean` in a local called `con`. If `Boolean.TRUE.equals(con)` holds, it reflectively calls `enterDowned`; otherwise it takes the else path. The logic is fine, but `con` is cryptic. Anyone reading the branch has to trace back to the `isEnabled` lookup to learn that it means "revive is enabled for this player". I'll rename it to `reviveEnabled`.

This is a rename of one local, so behaviour stays the same. The null-tolerant `Boolean.TRUE.equals` check still treats a null return as false. The reflection and exception handling around it stay untouched. The variable is local to this block, so nothing else in the project needs updating. No new test is warranted; a compile and a quick check that finger-eating still triggers the downed state when revive is enabled is enough.